On the monthly data page, picking a different month from the date picker does not always reload the data. If the page's data-initialised flag is already false when a month is chosen, the label changes but nothing is fetched for that month. Every month selection should close the picker, show the chosen month and load that month's data.

Today the `onTimeSelected` lambda launches a coroutine on `coroutineScope`. It closes the dropdown and formats the date as "yyyy年MM月". It writes that string into `monthDataViewModel.queryDate`, sets `monthDataViewModel.dataInit.value = false` and updates the local `queryDate`. The reload depends entirely on the effect that observes `dataInit` restarting. The existing comment already says that if `dataInit` is already false, the value does not change, the effect does not restart, and no load happens. So the selection is silently ignored in that state.

I want the selection to start the load itself instead of relying on toggling the flag. I'll pull the logic into a handler and give it what it needs: the scope, `expanded`, the view model, `engineCode` for the request, and the query-date state. Keying the effect on the query date instead could cause double loads alongside the `dataInit` path, so I'm not doing that.

To hand the state to the handler, `queryDate` has to become a plain `val` holding the `MutableState` rather than a `by` delegate. Every other read or write of `queryDate` in this file then needs `.value`, and I still need to go through them.

Picking the same month again should still reload. A test should select a month while `dataInit` is false and confirm that a load runs for that month with the right `engineCode`, the label updates and the picker closes.